The vertical product card binding no longer matches the rest of the product-card code. Its setters and its executeBindings pass still use old field names, and it calls the shared badge binder with arguments of the wrong shape. As a result the card does not build. Worse, the add/remove quantity control never gets the listener that callers set on the card through setListener, so add and remove taps have no handler. The BNPL icon is also bound against a view the card does not use for it. The card should build again, forward its listener to the add/remove control, and bind the BNPL icon next to the price layout.

Right now each setter on ProductCardBinding writes to a bare field name: maxQuantity, unit, price, stockModel and so on. Most setters then set their dirty bit, and executeBindings copies those same bare fields into locals. The fields are probably declared on ProductCardVerticalBinding under m-prefixed names, the same way the other regenerated bindings keep theirs. So every assignment and read here likely points at nothing. I'll confirm against the parent class. The setter-to-field pairing looks odd: setBrandName feeds unit, and setPromoText feeds price. But the dirty bits and the masks in executeBindings are built around that pairing, so I'm only fixing the names, not re-pairing anything.

The second problem is the bindAddRemoveProduct call. Today it passes two (String) null casts in the seventh and eighth argument positions. The binder now seems to take the card's MelsaRen listener and a ProductPromoHandler there, so string casts can't resolve to it. More importantly, this.mStockModel, which setListener fills, was never handed to the add/remove view at all. I'll pass this.mStockModel in the listener slot. I'll pass an explicitly typed (ProductPromoHandler) null for the promo handler, because this card has no promo handler of its own. That needs the ProductPromoHandler import next to MelsaRen and SourceCallback.

I could copy mStockModel into a local at the top of executeBindings, as the other fields are. I won't. setListener sets no dirty bit and isn't part of the 0x12756c888 mask. So a local copy would only be consistent with the rest, and it wouldn't by itself make a new listener trigger a rebind. Reading the field directly in the call keeps this change small.

The edge case is exactly that. A listener that is set or replaced after the first bind reaches the add/remove view only on the next pass where one of the masked bits is dirty. Whether setListener should also mark a bit and widen the mask needs a look against how callers order their setters. I'm not changing that here. The listener can also be null, and the binder has to tolerate a null listener and a null promo handler, just as it already tolerates a null contract. The same goes for the three contract-only binders under the 0x20000 mask.

The BNPL call, bindPayWithBnplIcon, currently anchors on bnplMessageContainer. In this layout the icon sits with the price block, so it should take this.priceLayout. I'll check that priceLayout is a real view on the parent binding. Sibling bindings are moving off the old melsaren and productbinding packages in the same effort, onto MelsaRen, SourceCallback and ProductBadgeBinder. Any other call site of bindAddRemoveProduct that still passes string nulls will need the same treatment.

A test should inflate the card and set a mock MelsaRen through setListener and a contract through setContract. It should run executePendingBindings and assert that the add/remove view received that exact listener and a null promo handler. It should also check that changing one marked variable, such as setPromoText, re-runs the add/remove binding with the new value. Finally, it should check that the BNPL binder is called with priceLayout when only the contract changes.